The bank book's View, reached from the View label, needs to work from start to finish. A user picks an account and a transaction type, picks a from-date and a to-date with the calendar images, and presses Search. The table should then list that account's entries of that type between the two days, and nothing else. If no to-date has been picked, the search should not return a range; only the latest entry shows. Back should return to the entry form with Save visible again. Bookkeepers need this to review an account's history.

The bank book tests cover entry today: opening balances carrying forward, saving, and closing balances in bank_book. Nothing drives the View side. That side is the label that swaps in cboviewAccountNo, cmboTransType, btnBack and btViewCancel, the imgFrom and imgTo images that fill txtFromDate and txtToDate, and btnSearch filling bankBookTable. The form's view and search code needs a careful look so that the date range and the missing to-date case behave as described. Today the date pickers test clicks an image, finds the visible FXCalendar, presses the cell for a day of the current month and checks the box text. All of that sits inline in its picks loop.

I want BankBookTest to pick dates the same way, so I'll pull that sequence out into a static pick(roots, image, day) in DatePickersTest that returns the selected date. Copying the calendar-cell code into a second test would let the two drift apart. picks then compares pick's result with the box text. In the same spirit, picks gains cases for the bank book's imgFrom and imgTo. A small view helper clicks lblView first, because those images only stand in the view. Receipt's imageRecDate/txtRcptDate also gets a case.

For the bank book test, I insert two Deposit rows for QACC7761 so there is something to find. Both rows are dated today, so picking day 1 as the from-date and today's day of month as the to-date always covers them. Day 1 is always a current-month cell. The table seems to carry blank padding rows, so I count only rows with a non-null value in column 1. In the no-to-date case exactly one such row should appear. I read the details from column 5, which is probably the transaction-details column, though that needs checking against the table model.

The test should pin several things. Clicking View shows the view controls. Both inserted details appear in the results. The number of found rows equals a database COUNT of that account's deposits, since earlier tests may add more deposits today, so a fixed number would be brittle. Pressing Back brings btnSave back and makes it visible.